The premature monitoring screen no longer builds against the shared code it depends on. The fetal-heart bind dialog now lives in the common widget package. The monitoring-interruption and Bluetooth-selection dialogs expose Kotlin properties instead of setter methods. The monitor data model names its local flag differently, and the record and callback types no longer accept nulls. The activity, and the other premature screens and listeners that use the bind dialog, need to compile and behave as before. That means the same dialogs, the same saved and uploaded monitor data, and the same upgrade prompt flow.

Right now PrematureMonitorActivity still imports FetalHeartBindDialog from the old fhrinstruments dialog package. It configures MonitoringInterruptionDialog and SelectBluetoothDeviceDialog through setClickListener, setIndex, setList, setItemClickListener and setMessage. It writes monitorData.local, and it builds its fetal records and chart copies as collections of nullable elements. All of these were written against Java-style APIs. The shared classes have since moved to Kotlin with non-null types, so the activity no longer lines up with them. PrematureHomeActivity and both ConnectFail bind listeners have the same stale import, so the package move has to land in all of them together.

For the dialogs, I'm switching to plain property assignment: clickListener, index, list, itemClickListener and message. I keep the separate setMessageText call, since that one is still a method. BluetoothItemClickListener.itemClick now takes a non-null BluetoothDevice, so the anonymous object's override has to match that signature. The existing `device != null` check becomes redundant but harmless. I'll leave it in for now rather than widen the edit.

On the data side, MonitorData's flag is now isLocal. All four places that write it move over, keeping their values: 0 when saving or updating an uploaded record, 1 for the local-only paths. The fetal-heart and toco copies in MonitorDataRecord become CopyOnWriteArrayList<Int>. They are still copied from the chart data so that later chart updates don't leak into the upload record, and chartView.fhrData/tocoData still fall back to emptyList() when null. wakeUpList, fetalList, autoFetalList and contractionsReturnedZero drop the nullable element type. That way toMutableList() produces what record.fetalMove and fetalMoveAuto expect. A caveat: anything that used to add null entries to these lists would now fail to compile. I need to check the add sites rather than assume none exist.

Reading the user info goes through MMKVTools.decodeParcelable instead of getMmkv(), which is probably no longer reachable from this base class. The upgrade-tips dialog no longer gets an inline anonymous OnClik. Instead it gets an UpdataTipsClickListener built from the dialog, the activity and msg. This matches how ConnectFailBindListener1 and 2 already sit as separate classes holding the activity. The old inline callback called sureToStop(getEXIT_STATE_SAVE_UPLOAD()), and I need to confirm the new listener does exactly that. Why the dialog is passed wrapped in a Ref.ObjectRef rather than directly is unclear. It works, but it pulls in kotlin.jvm.internal.Ref, and I'd rather revisit it than copy the pattern elsewhere.

I'm removing getDeviceId(). Next to the private deviceId var, it probably clashes with a declaration the activity now inherits or that Kotlin generates elsewhere. Before deleting it, I'll check whether any caller outside this class relies on it; the listeners in this package are the likely candidates. setDeviceId stays as it is.

For tests, I want a few things pinned down. Saving a monitor record should still set isLocal to 0 on the save/update path and 1 on the local-only paths. The record's heart-rate and uterus lists should stay independent copies after further chart data arrives. Tapping confirm on the upgrade prompt should still end up at sureToStop with the save-and-upload exit state. Selecting a device in the Bluetooth dialog should still assign mBtDevice and call connect. The interruption dialog should still route its clicks back to the activity.